The test of a traveller who signs up during the payment step stops short. Right after the backend login succeeds it taps "Go to payment" and expects the gateway. It never checks that the screen has switched to her signed-in card, and it never checks the offers question a member is asked before paying. The test should follow what she actually sees and does: signed-in card, offers question, accepting it, gateway.

At present the test polls SignedInProfile.login until the backend returns a non-empty account, then asserts it contains her passport, "XDB765432". It then taps "Go to payment" on the payment window's decor view and calls Funnel.next to reach WebPaymentActivity. The backend login and the screen refreshing are separate events, so the tap can land while the form is still showing. That makes the path racy. The member-only offers dialog is also never exercised, and if that dialog appears the gateway would not open from a single tap. So after the login check I'll wait, with Funnel.waitFor, until containerContactData holds the signed-in card's name "Ana García". I'll include texts(payment) in the message so a failure shows what was on screen.

Before going on I want to confirm that "Receive the ticket by SMS" is still reachable once she is signed in. Then tap "Go to payment" via the screen variable already used earlier in the test. Next, wait for the dialog with Funnel.shownDialogWith(R.id.no_promotions_question), assert the question is reachable, and tap its "Accept" control on the dialog's own decor view, because it lives in a separate window. Looking controls up by their wording keeps the test tied to what she reads, not to ids. The Javadoc needs its final sentence updated to describe this order. The test should pin down three things: the signed-in card appears before going on, the offers question is shown in words, and accepting it is what opens the gateway.